Several screens that read the stored community entries still cast every result to Community. They also keep calls whose results nobody uses, such as a SharedPreUtils.getString("avatar") that runs twice with the first value thrown away. These leftovers add lint warnings and noise and hide what the code actually does. The reads should be plain and typed, and the dead statements and unused imports should go, with behaviour unchanged.

In HydropowerCoalCapture, the default room_id and community_id come from Cdao.getCalls().get(0), and after request 101 the community_id comes from Cdao.getall(room_id).get(0). Each of these reads is wrapped in a cast to Community. Dropping the casts only compiles if CommunitDao's getCalls and getall return lists typed as Community. I need to check that the DAO declares this, and make it do so if not. Once the casts are gone, the Community import is unused and can be removed. Just before the avatar is read into s, there is a SharedPreUtils.getString("avatar", "", context) call whose result is discarded. Removing it changes nothing, because the next line makes the same read. I am not touching the try blocks, the xutils()/dialog.show() gating, or the empty-list case, where get(0) would still throw.

The same cleanup applies to KaiMenJiLuActivity's cast and import. In ServiceFragment there is a stray map.toString() and a discarded community.getRoom_id() call. It also declares a local variable named property_fullBean, which shadows its own class and forces a fully qualified call to objectFromData. I am renaming that local to fullBean. A test should confirm the same room and community ids load, before and after picking a room.